The retail commission screen only works with the account that exists when the server first starts. If a user's commission account is opened later, or shows up under a different account number, the exported settlement sheet is still named after the old account and the withdrawal may not reduce the right account's balance. The export and the withdrawal should both follow whatever account the server reports at the moment the user views the screen. That way newly opened accounts are handled correctly.

The retailCommission test starts the replacement server and then drives the full flow. It opens the reward centre, taps "零售分润收入", opens an exchange order, exports the settlement sheet and submits a withdrawal. Today it relies on the seeded account X801 everywhere. It expects the export at 分润报表/X801-1-settle.xls and checks that the xlsAccounts record for X801 ends at zero. Because the id never changes, the test cannot tell whether the app reads the account id from the server or keeps an earlier or hardcoded one.

To expose that, I reassign the seed to a new number after startup. For both the "xlsAccounts" and "retailSettles" lists, I set xlsAccountId to X901 on every record. Changing only the account list would leave settlement rows pointing at an account that no longer exists, which is not a state the server would realistically be in. The assertions then expect X901-1-settle.xls and a zero accountBalance on the X901 record. If the app still names the file after X801, the waitUntil on the sheet times out. If it withdraws against a stale id, the X901 balance check fails.

On the app side, I still need to confirm where the retail screen and the export get the account id. They probably hold onto a value captured too early or fixed in code. They need to take it from the live account response instead, and the withdrawal request has to send that same id. The row contents, "门店兑换\t压榨花生油 5L\t2\t138.00\t45.60", should stay the same, since only the account number moves.